When I tap 修改 on a booked conference and open the start-time picker, it opens on the wrong time. At 10:12 it shows :10 rather than the next quarter hour, at 10:37 it shows :00, and minute 59 is not handled at all. Just after midnight in a zone east of UTC, the date wheel shows yesterday. The picker should open on the device's local date and on the next quarter hour of the local clock, so a meeting can be rescheduled without first correcting the wheels. A test should hold this in place.

TimePickDialog takes the current minute and turns it into an index on the minute wheel. That wheel steps by five minutes, but the code treats the index as if it counted quarters. Minutes 0–14 become index 2, which is :10. Minutes 15–29 become index 3, which is :15. Minutes 30–44 match a branch with an empty body, so the index stays 0 and the wheel shows :00. Minutes 45–58 move the hour on and pick index 1, which is :05. Because that last range stops below 59, minute 59 matches no branch at all. The fix uses indices 3, 6 and 9 for :15, :30 and :45, and for the last quarter it moves the hour on and uses index 0. The range has to run up to, but not including, 60.

The date wheel is wrong for a separate reason. Its index comes from `TimeUnit.MILLISECONDS.toDays` applied to epoch milliseconds, so it counts UTC days. The label is then formatted in the default zone. At 00:05 in a zone east of UTC, the UTC day is still yesterday, so the index points at yesterday and the label shows yesterday's date. I could try to shift only the label, but then the index and the label would still disagree about what a day is. It is simpler to make the index count local days by adding `ZONE_OFFSET` and `DST_OFFSET` to the calendar's milliseconds, and to format the label in UTC. The first millisecond of each index day then falls on that same date. The 15-minute lead is still added before the day is taken, so a late-evening start can roll over to the next date, which is correct.

A test can only catch this if it controls the device's clock, and that is hard to do from inside the app. Instead of faking time, I set the default `TimeZone` to a custom `GMT+HH:MM` zone whose offset from UTC makes the local clock read the hour and minute I want right now. I work the offset out in minutes modulo 1440, so it always lies between zero and just under a day, and it has no DST. The original zone is put back in a `finally` block so later tests are not affected.

I chose the sample times to stay away from quarter-hour boundaries, so the minute ticking over during the test cannot change the expected result. At 10:37 the picker should show 10:45. At 10:12 it should show 10:15. At 00:05 it should show 00:15, with today's date formatted in the test zone. That last case covers both the minute mapping and the midnight date. For each time the test opens the modify screen, taps the start time, and reads the centre text of the date, hour and minute wheels from their `NumericWheelAdapter`. It then cancels the dialog, goes back, and resumes the home activity so the next round starts from the same state.

I do not cover the 45–59 range, where the hour wheel wraps, with a clock-driven case. Whether to test that path directly, perhaps at 23:50, still needs a look, because it depends on how the cyclic hour wheel handles a value of 24.